The self-introduction edit screen now shows a title above the input field, but its view binding still describes the older layout, where the edit text was the only view with an id. The binding must match the current layout so the self-introduction field resolves to the right view and the new title is accounted for. It should also be possible to build the binding around an existing edit text without running the usual view mapping. This should match the other screen bindings reworked at the same time, so every screen follows one pattern.

Today ProfileEditSelfIntroduceBinding registers one id, self_introduction_edit_text, at index 1. It calls mapBindings with an array size of 2 and casts bindings[1] to EditText inside the private array constructor. The layout now also has a title_text view with an id, so this table no longer describes it. I put title_text at index 1 and move the edit text to index 2. The mapBindings size becomes 3, one past the highest index, which is the same rule the sibling bindings follow (FragmentDiamondPaypalBinding grows from 3 to 4 when it adds its title). The LinearLayout import goes because nothing here uses it, and TextView comes in for the title. I don't expose the title as a field unless a caller needs it; that still needs a look.

I could keep assigning the field inside the array constructor. Instead I split it the way the paypal and not-helpful bindings are being split. A public constructor takes the EditText directly, calls super and sets the field. The private array constructor delegates to it with bindings[2], then clears the root tag, calls setRootTag and calls invalidateAll. One edge case: the direct constructor skips the root-tag handling and invalidateAll. Because dirtyFlags starts at -1L, the binding still reports pending work. Callers of that path should know the root tag is not set for them.

I also rewrite hasPendingBindings to return true inside the synchronized block and false after it, as the sibling bindings now do. The result is the same as before. The doc comment changes to name the title and the field. A test should inflate the layout and check two things: selfIntroductionEditText is the view with id self_introduction_edit_text and not the title, and hasPendingBindings is true right after construction on both constructor paths.